In the default Intercode BDM definition, one contract journey field is named "ContractJourneyRi," with a stray comma. The field should carry its proper name, "ContractJourneyRun", so parsed contracts expose a sensible, consistent key that consumers can look up reliably.

The DefaultIntercodeBDM class builds its structure from an embedded JSON string. Each entry gives a field name, a bit size, a bitmap flag and a format. Between ContractJourneyRouteVariants and ContractJourneyVia there is a 16-bit hexadecimal field named "ContractJourneyRi,". That looks like a typo. The comma sits inside the quoted value, so the JSON still parses, and the bit layout is probably fine. The only problem is that the field's key is garbled. Its neighbours follow the ContractJourney-plus-noun pattern, so "ContractJourneyRun" fits.

I only rename the field. Size, bitmap and format stay as they are, so decoding offsets do not move. Anything that already looks up the old misspelled key would break, so I still need to search the project for that string. A test should decode a sample contract and check two things: the field is present under "ContractJourneyRun", and the fields after it still decode with the same values.